The notification template configs name the same thing differently from place to place. The document-state configs pass `statusVmProvider`, `badgeColorProvider`, `actionsProvider` and `primaryButtonConfigProvider`, while other templates use other names for the same slots. Status builders take `iconRes` in one place and `sabyIcon` in another. One consistent vocabulary is wanted across the config builders and the code that calls them, so the configs read the same everywhere.

The annulation-requested config currently calls `createDocumentConfig` with `actionsProvider = PassageDocumentAction`, `badgeColorProvider`, `statusVmProvider` and `primaryButtonConfigProvider`. Its private `statusMapper` lambda builds statuses through `createStatusVM(..., iconRes = ...)`. Sibling code uses names that don't match these. The crypto template uses `firstButtonClickAction` and `isEnabled`, and the EDO invitation status helpers pass `textId`/`iconTint`/`sabyIcon`. The problem is naming drift, not behaviour. I'm settling on one set of names: `icon` for the status icon, `statusMapper` for the status lambda, `primaryButtonAction` for the click action, `commentColorMapper` for the colour lambda, and `stateTransformer` for the lambda that sets the primary button title. These match names that other `ParseConfig` (`stateTransformer`) and `TemplateConfig` callers will also move to. Renaming the callers toward those is simpler than adding aliases or keeping old names as deprecated parameters, which would only prolong the inconsistency.

Here only named arguments change. The `isRejected()` colour choice, the null return for non-final states, and the condition that shows the button only for an active document with identifiers all stay exactly as they are. Every other caller of `createDocumentConfig`, `createStatusVM`, `ButtonParseConfig`, `StatusConfig` and `TemplateConfig` has to be renamed at the same time or the build breaks, so I need to check the whole module for remaining old names. Compilation is the main check. A useful test should confirm that a rejected annulation-requested notification still shows the unaccented colour and rejected title with no icon, and that a pending one shows no status line.